The video player widget's public lifecycle methods carry unclear "2" suffixes (start2, stop2, and the private restart2), which makes the API confusing to read and call. Rename them to plain start, stop and restart, and keep every caller and comment consistent so behavior is unchanged.

Today VideoPlayerWidget exposes start2 and stop2, and internally uses restart2 from the retry handler. Nothing in the widget suggests an older start or stop still lives beside them, so the suffix only adds noise. In this controller, the player is launched with start2 when the promo sets up its PlayerViews, and updatePlayerState calls stop2 before optionally hiding the video. EventsAdapter likewise calls start2 and stop2. I want a straight rename with no change to signatures or bodies. start keeps its eight parameters in the same order, and stop keeps its synchronous stop-and-reset behavior.

This has to land everywhere at once. That covers the widget's own handlers (onPlayButtonClick, onRetryClick, onCloseClick), the releaseSurface doc comment that mentions start2, this controller, and the Kotlin adapter. I still need to search the project for any other callers. Before renaming, I should check that VideoPlayerWidget has no existing zero-argument stop or start that would clash or become an overload. No new behavior needs a test. A compile across modules plus a quick play, stop and retry check should confirm nothing moved.